The set-amount screen no longer builds. The shared UI components it uses have had their parameters renamed and reshaped: the page template, the confirm button, and the text input box. The other screens are being moved over to the same new signatures, for example the navigation helper that now takes key and value. The screen needs to compile against the current component APIs while looking and behaving as it does today. That means the background colour, the confirm label, the placeholder hint and the cursor colour all stay the same.

SetAmountScreen still calls WithoutBackgroundTemplate with a backIcon lambda that only returns icon.value and a pageColor argument. It calls the confirm button with text. AmountInput passes TextInputBox an it value, singleLine = true, and a hint lambda that takes a modifier and an animate flag and draws the "Enter your amount" text only when not animating. The shared components have moved to containerColor, title, value, a placeholder slot and an explicit enable flag, so each of these call sites is out of date. The backIcon lambda adds nothing, so I drop it and probably rely on the template's default back icon. I should check that default to make sure the back affordance still looks right.

The hint is the part that needs real care. The new placeholder slot gives me no modifier and no animate flag, so I rebuild the Box from a plain Modifier with the same bottom padding, text style and haloT3 colour. Whether the placeholder hides while typing or animating is now up to TextInputBox. I should confirm it still disappears once text is entered. singleLine goes away with the new signature, so I need to check that the component's default keeps the input on one line. I pass enable = true explicitly. The cursor brush and keyboard options stay as they are.

A quick test should cover four things:
- the placeholder shows when the field is empty;
- it hides after entering an amount;
- Confirm stays disabled until the amount is non-empty;
- navigation still happens on tap.